The listener that the transaction-edit dialog passes to the variant chooser has an unclear name with a stray numeric suffix, VariantChooserListener8. Its name should say plainly what it is, so readers of the history feature's code aren't left guessing.

Right now, when the user taps to change an item, EditTransactionDialog picks VARIANT mode if the sale item has a Variant with a non-zero VarianID, and MODIFIER mode otherwise. It then opens ChooseVariantDialog with a VariantChooserListener8 wrapping itself. The "8" suffix carries no meaning. The class's own doc comment says it does the same handling as the other variant listener and just sends the chosen details back to the edit dialog. I'm renaming the class to VariantChooserListener in its own file and updating the single construction site here. Behaviour stays identical: same arguments, same mode, opsiMakan fallback, the 2 and FreePromoID arguments, and the same fragment tag.

Before settling on the plain name, I still need to check whether a VariantChooserListener class already exists in the same package or is imported alongside this one. A clash there would break compilation or cause ambiguity. I also need to search the project for any other reference to the old name, since it probably isn't used anywhere else. No behavioural test is needed. A successful build, plus a quick manual check that choosing a variant still updates the edited transaction, is enough.